The glyph hinting and path-plotting code refers to one of its path segment types by an unreadable name, sprYLb. It appears in every branch that tests a path command against the segment types, and in the doc comment of plotPath. That makes it hard to follow which segment is being adjusted or drawn. The type should have a name that says it is the segment that closes a path. Hinting and plotting behaviour must stay exactly as it is.

In GlyphHinter, each path command is tested against the segment types by calling sprwqB.spr___24(command, SomeType.class) and checking for null. This happens in the hinting loop, in the Y-adjustment pass (where adjustHintY rewrites the value through spr___3), and in plotPath. In plotPath a match is drawn with plotLine as a straight line to its end point, and the current point then moves to that end. The sprYLb branch does all of this correctly, but its type name gives no hint of its role, and the doc comment inherits the same name. The fix is to rename the class itself so it describes a close-path segment, rather than adding comments at each use. A rename carries the meaning to every call site, here and in other files. It is also in step with the nearby renaming in GradientStops, where sprTra becomes a descriptive name.

Renaming the class means updating its declaration and every import and reference across the project. That includes the class literals passed to sprwqB.spr___24 and the plotPath doc comment, which mentions sprYLb alongside sprSmb. I still need to check whether anything looks the class up by its name as a string, for example through reflection or serialization, because such a lookup would break without a compile error. Nothing else should change. The accessor names spr___2, spr___3 and spr___64 stay as they are. A test should pin down that the hinted outline and the plotted output for a glyph containing a close-path command are identical before and after the rename.